SkyMultiPreference reads its default text colors through helpers with unclear names, d_2.a and e_2.a. It also keeps an unused lock object around. The color defaults should resolve through the standard AndroidX support API instead, so the class no longer depends on those opaque helpers and is easier to read and maintain.

Right now the constructor resolves two theme-backed color resources, skyColorTextTertiary and skyColorTextPrimary, both falling back to sky_text_color_dn_secondary. It passes them through d_2.a(context, res) as the defaults for TypedArray indexes 3 and 21. Before that it reads e_2.a into a local called lock that nothing uses. That read is probably only there to force class loading of a helper. The helper amounts to a color lookup, so ContextCompat.getColor(context, res) covers the same ground. I'm choosing that over keeping or renaming the wrappers because the sibling widgets, BadgeMetrics, SkyEditLayout and SkyTabLayout, are moving to ContextCompat in the same sweep.

Dropping the lock read is fine as long as nothing relies on e_2's static initialization. I still need to check that before deleting the a0 classes. The getColor results here are discarded, and that stays the same. Both a0 imports go and the androidx.core import comes in. A test should inflate the preference under a theme without those attributes and confirm the constructor resolves the fallback colors without crashing.